The tracking query helpers in SmartTrackerDb read each column with a bare number: 1 for the tracking id through 6 for the end date. The same habit shows up where the activities read NMEA and location rows. Nothing ties those numbers to the table layout, so they are hard to check, and they would silently read the wrong field if a column were ever added or reordered. Every cursor read should name the column it means, so the reads stay easy to audit and line up with the schema in one obvious place.

Right now the three places in SmartTrackerDb that build Tracking objects pull fields by position. Two of them loop over a cursor, and the third reads a single row after moveToFirst. Index 1 goes into trackingId, 2 into trackingName, 3 into nmeaYn, 4 into locationYn, 5 into startDate and 6 into endDate. Index 0 is skipped, which is probably a row id column. Nothing in those loops records that, so a reader has to go and find the table definition to confirm that the mapping is right. The same mapping is repeated three times, so a schema change would have to be caught in three spots here plus wherever else cursors are read.

I want named index constants in SmartTrackerDb, one per column, and I want every read to go through them. For tracking rows that means constants for the id, name, NMEA flag, location flag, start date and end date, with the values set to the positions the code uses today, 1 through 6. Keeping those values means behaviour doesn't change. The loops, the moveToFirst handling and the cursor.close calls all stay as they are; only the argument to getString changes. I'd rather use constants than call getColumnIndex on every read, because these are fixed queries. Constants keep the per-row cost at nothing and give one place to keep in step with the schema.

The other readers need the same treatment. The export in SmartTracker writes the raw NMEA text from column 2 and joins location columns 2 to 8, and SmartGoogleMaps reads location columns 2 to 9, including the spot flag. Those should use public constants for the NMEA raw column and the location columns from longitude through spot. The constants therefore have to be reachable from those classes. I'll keep the existing spelling of the accuracy constant, IDX_LOCATION_ACCURARY, so that all callers agree. The comments in SmartTracker that refer to columns by number should describe them by meaning instead. In SmartGoogleMaps, the comment saying the indices follow the IDX_LOCATION_* order becomes redundant.

A test should load a tracking row with a distinct value in each field through the list queries and the single-row query. It should then check that every Tracking field matches what was stored, which pins the constants to the real column order.